The periodic timer work that drives things like the daily reset never gets scheduled at app startup. WorkManager is also set up to run its internal tasks synchronously on whatever thread calls it. The timer chain should be initialised and kicked off once at launch, with WorkManager's bookkeeping kept off the caller's thread.

Right now runStartup initialises WorkManager with a Configuration whose task executor is androidx.work.impl.utils.SynchronousExecutor. That is an internal impl class, and it makes WorkManager's internal tasks run inline on the caller. Here that caller is startup on the main thread. Once I start enqueueing and querying work at launch, that would block. So I am switching the task executor to a single-thread executor from java.util.concurrent.Executors. A single thread keeps task ordering serial, which is close to what the synchronous executor gave, without the blocking. The try/catch around initialize stays, because a second initialize call throws.

After the ActivityTracker registration I call TimerScheduler.initialize() and then TimerScheduler.enqueueDelayed(0L), so the first run is immediate. This has to come after WorkManager.initialize. TimerScheduler's context lookup now goes through AppHolder.getAppContext(), so that holder needs to be populated before this point. That is worth a look. DailyResetWorker now reads kvItem.updatedAt. A test should check that startup enqueues the work exactly once, and that repeated launches don't stack duplicate unique work.